The load-and-play soundtracks operation crashes in several cases. It fails when the script passes only a URL and the random-order flag. It fails when the data request errors with nothing there to receive the error. It also fails when no component is available to refresh. Each case should be tolerated and playback handling should carry on.

The operation checks for between 2 and 5 arguments with checkArgs, yet it always reads arguments[2] for forcePageReload. A two-argument call passes validation and then runs past the end of the array. I'll treat a missing third argument as false, so short calls get the natural default. Separately, the request chain ends in a bare subscribe(). The onError callback earlier in the chain only logs. Whether a terminal error still escapes to the global error handler depends on what that callback object really is, so that needs a look. Supplying no-op consumers for item and error to subscribe stops an unhandled error from propagating. Logging already happens upstream.

In refreshUi, getComponent(env) can probably return null, for example when the view has already gone. Calling updateView then throws, so I'll guard it and skip the refresh. Tests should cover a two-argument call running without an exception with forcePageReload false, a failing request not crashing, and refreshUi with no component.